In MainActivityYD, the field that records when the screen was loaded is misspelled as `loaTime`. That makes the code harder to read and to search. It should be renamed to the obvious spelling, and every place that reads or writes it should be updated so that behaviour does not change.

MainActivityYD has a private Long field, `loaTime`, which starts at 0. During setup, right after the network check that may show the "网络连接失败" toast, it is set to System.currentTimeMillis(). The name is clearly a typo for `loadTime`. Anyone searching for the load timestamp or reading the code later will trip over it. Because the field is private, the rename stays inside this class. I'm renaming the field itself rather than adding a getter or a comment, since a comment would leave the misspelling in place.

Before finishing, I need to search this class for every other use of `loaTime`. The likely candidates are elapsed-time checks or back-press timing, and any reference I miss would fail to compile. No tests need to cover this, because the rename changes no behaviour. The compiler is the real check, and a quick run of the screen's startup path would confirm the timestamp is still recorded.